The game screen's state flags have misleading names. "gameEnded" is actually set when the pause menu is showing, and "gameOver" when the player is back in the main menu. Tests that wait for these screens read wrongly. Rename the flags to match what they mean, with no change in behaviour.

I checked where each flag is set. gameEnded becomes true in the pause path, next to levelTime reset to 0, cellData cleared and startCountdown set to 16, and also when the canvas is hidden while the Hud is not active. In both places running is set to false. gameOver becomes true when the menu choice leads back to the main menu, and resumeGame clears it. Neither flag means the round is over, so I rename gameEnded to inPauseMenu and gameOver to inMainMenu. I keep them as separate booleans rather than folding them into screenState, because the tests already pair each flag with screenState == 1 to tell the two menus apart. I also still need to find where inPauseMenu is cleared on resume.

The rename covers every use in the game class: the early return in the play-field drawing, the background scrolling and shade checks, resumeGame, the two pause setters, and the main-menu setter. RecordsTest, ScreensTest and MenuTest need the same rename. In RoundEndTest, the hide/show check should still show four things. Hiding the canvas reaches the pause menu with inPauseMenu set. Showing it again clears paused and leaves busyCount at 0. After the select key, play resumes with inPauseMenu false. The score of 40 survives the round restart.